On the product detail screen, the struck-through original price loses the paint flags it already had, such as anti-aliasing, and so can render jagged. The strike-through should be added while the text keeps its other rendering flags, matching the shopping cart list.

In ProductDetailFragment, the original price view gets its text as "￥", the original price, a space and the discount value. Then its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set, so anti-aliasing and any other flag the TextView's paint carried is dropped. Only the strike-through is left, which is probably why the price looks rough. The fix is to read the current flags with getFlags and OR the strike-through into them. That keeps what is already set and still applies the line.

Another way would be to set anti-aliasing back by hand, but that only restores the one flag I think of and would miss any others. A bitwise OR is also idempotent, so running this again on refresh is harmless. The cart adapter has the same setFlags call, and it runs on every bind, so it needs the same change. Other places that set the strike-through flag still need a look. A test should check that after binding, the paint has both the strike-through flag and its earlier flags, such as ANTI_ALIAS_FLAG.